The phone number input view repeats the same throwaway step in several places: it builds a string with the second space at index 8, stores it in a one-off local named str2, and then hands that to phoneET.setText. This happens in the length-9 branch, the pasted-digits respacing branch, and the two deletion branches. The clutter makes the already dense formatting logic harder to read. I want these spots tidied so the text is set directly. Spacing, cursor position and the text that results must not change in any case.

The TextWatcher in PhoneView formats a phone number with a space at index 3 and another at index 8. Wherever it needs both spaces, it first builds str by inserting a space at 3 into txtWithoutSpace. It then builds str2 by inserting a space at 8 into str and calls phoneET.setText(str2). This happens when txt.length() is 9. It happens in the misplaced-space branch when txt.length() minus txtWithoutSpace.length() is 2. It happens in the deletion path when txtWithoutSpace.length() is at least 8. It happens in the start == 8 branch, and in the branch that respaces text that already has two spaces. In every one of these, str2 is read exactly once, on the next line, and is never used again.

Nothing is broken. The issue is that the extra local, repeated five times, adds noise to a method that is already full of nested length and index checks. Removing it makes each branch read as "insert at 3, insert at 8, set" with less to track.

I could fold the whole thing into a helper that takes the digits and returns the fully spaced string, since the two-insert pattern repeats. That would be a larger change, though. It would mean choosing a name and signature, and checking that every call site passes the same input. The single-space branch reuses only the first insert and would not fit the helper cleanly. Keeping str and inlining only the second StringBuffer into the setText argument stays purely local and keeps each branch's structure intact. That makes review trivial. I'm choosing the smallest edit that removes the redundant name.

As for edge cases, the expression passed to setText is identical to what str2 held, so the resulting text is unchanged. The setSelection calls that follow still read phoneET.getText().length() or use start, exactly as before, so cursor placement is the same. Evaluation order doesn't matter here, because building the StringBuffer has no side effects before setText is called. Each str2 was scoped to its own block, so removing the declarations cannot affect other code. The single-space branch, which calls setText(str), is left as it is.

No other code needs to change. A test should pin the behaviour that must stay put. Typing up to 9 characters should yield "xxx xxxx x" with the cursor at the end. Pasting digits with misplaced spaces should be respaced to indices 3 and 8. Deleting at the first or second space with at least 8 digits remaining should restore both spaces and put the cursor at start. Running such a test before and after the edit should give identical text and selection.